The touch handler that reveals the password while the eye icon is held compares touch actions against bare integers (0, 1) and sets input types as magic numbers (1, 129). Readers have to rely on a comment to know what these mean, and nothing ties them to the platform values. Rewrite the handler in terms of the framework's named values, without changing how the reveal behaves.

Right now onTouch in PasswordVisibilityTouchListener checks whether the touch lands on the right-hand compound drawable of activity.passwordField. Action 0 (press) switches the field to input type 1, plain text. Action 1 (release) switches it back to 129, the masked password type. Any other touch returns false so ordinary editing keeps working. The logic is fine, but the raw numbers hide intent. The comment about 129 and ACTION_UP is the only hint, and it can drift from the code.

I'll use MotionEvent.ACTION_DOWN and ACTION_UP for the actions. For the input types I'll use InputType.TYPE_CLASS_TEXT, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That combination is 1 | 128, which equals 129, so the values stay identical. Writing the combination shows that the masked type is text plus a password variation, which a single unnamed constant wouldn't. This needs an import of android.text.InputType, and the comment can shrink to its intent. The hit test on the drawable bounds, the return values and the fall-through stay as they are. A test should confirm that a press on the icon yields plain text, that a release restores 129, and that touches elsewhere are not consumed.